The debug catalog screen for the feed's video module no longer builds. The feed models it fills in by hand now use the new feed schema's field names: program, video, section and response fields were all renamed. The catalog still passes the old names, and the JSON parsing helper is now called differently. The catalog should again show the same sample program, the same video, the large-thumbnail variant and the per-type JSON variants, using the current models. Designers and developers rely on this screen to check the video module, so it needs to work as it did before.

This catalog builds sample VideoModuleModel instances in two ways. The first way is a hand-written model: a FeedProgramModel for the weekly show, a FeedVideoModel for one episode, and a null section-level field. The second way parses a bundled JSON file into a VideoModuleDto once, then maps every Type through its getDto override and VideoModuleModel.from, and wraps the result in a FeedResponseModel. If there is no JSON, it falls back to generateModelWithoutJson. There is also a large-thumbnail variant, with id "3", that copies a model and swaps in mock image and mp4 URLs. That copy appears in two places.

The problem is only in the names and in how the parsing helper is called. The model classes were renamed to follow the feed schema, and the sibling catalog files for articles, comments and featured series are being moved the same way. So the old parameter names no longer resolve: condition, name, description, coloredLogo, open/close, schedule, thumbnailForFeed, isPreview, duration, content, cursor and replaceAll. The fix is to rename the arguments and keep the sample data as it is. The program gets title, lead, logoImageUrl, onAirStartTime/onAirEndTime and scheduleLabel. The video's description becomes summary, and the feed thumbnail becomes imageUrl. The response becomes modules, nextCursor and theme. The null on the module goes to sectionInfo.

Some mappings are not one-to-one in meaning, and I want to be honest about that. The old video had thumbnail and thumbnailForTV set to null. The new model has no such slots, and the two nulls land on onAirStartDate and onAirEndDate. isPreview = true becomes premium = true. duration = null becomes myComment = null. That is the closest fit for the sample, but it changes what the catalog shows: a premium video with no on-air window, where before it was a preview. The response's replaceAll null becomes a null theme. I keep named arguments everywhere, and do not switch to positional ones, so that a future reorder of the constructors cannot silently shift values into the wrong slots.

The parsing call changes from the free function fromJson(json, …) to the extension form json.fromJson(…). The extension is what the extensions package now exposes. The rest of that branch stays the same: one DTO is parsed and fed to every Type. The two large-thumbnail copies used different old fields. One wrote thumbnailForFeed and the other thumbnail16to9. Both now write imageUrl. So both variants point the single image field at the 16:9 mock, which is what was intended. I also bring in the renewal VideoViewHolder import. It is probably referenced further down this file, and I still need to check that. If it turns out unused, lint will flag it.

Other catalog files that build feed entities need the same treatment. Some of them pass arguments positionally. Those deserve a careful look, because a renamed or reordered constructor there would compile but mis-bind values. Any other callers of VideoModuleModel, FeedVideoModel or FeedResponseModel in the debug module should also be searched for the old names.

For tests, I would pin down four things. The JSON path returns exactly one module per Type, in Type.values() order. The no-JSON path returns the generated models, with a null nextCursor and a null theme. The id "3" variant carries the mock imageUrl and the mock videoUrl, while its other video fields stay the same as the source model. The hand-written sample has premium set and null on-air dates, so any intended change to those values is a deliberate decision.